Vehicle and puppet definitions are read from XML asset files, but the streams opened for them are never closed. This happens on every successful parse and also when an IO or XML error cuts parsing short. Building a vehicle opens several of these files: fixture definitions, puppet limbs and the vehicle description. The vehicle-selection display does the same. Over a play session the unclosed asset handles build up. Every asset stream opened for XML parsing should be released once parsing ends, however it ends. Parsing results and error logging should stay exactly as they are now.

In Vehicle, three methods open an asset and hand the stream to an XmlPullParser: loadFixtureDef, loadPuppet, and the method that reads "vehicle/vehicle_" + vehicle + ".xml". None of them ever calls close on the stream. Each has catch blocks for IOException and XmlPullParserException that only print the stack trace, and then the method goes on to its return or its later work. So the stream leaks on the normal path and on both error paths. In the vehicle-file method the stream is even declared inside the try, so nothing after the try can reach it. VehicleDisplay has the same pattern for the same vehicle XML and needs the same fix.

I considered adding is.close() at the end of each try body. That only covers the success path, and it would be skipped whenever the parser throws partway through, which is the case the comments already point out. A finally block covers every exit. To use one, the variable has to be declared before the try and set to null. That also keeps the compiler happy about definite assignment where loadFixtureDef and loadPuppet currently declare `InputStream is;` without a value. If assets.open itself throws, the variable stays null, so the finally block needs a null check. close can also throw IOException, so it gets its own small try/catch that logs in the same way the rest of the code does, and a failed close does not change what the method returns. I chose not to use try-with-resources. It would mean restructuring three long methods with the same catch clauses, and it is probably not available on the targeted Android API levels anyway.

A test should check that the stream is closed after a successful parse, after a parse that throws XmlPullParserException, and after open itself fails, and that the returned fixture or limb is unchanged in each case.